The IGN CRS factory reports every code as unknown, and lists no authority codes, until some coordinate reference system has already been created through it. Lookups and code listing should work on a freshly constructed factory, without needing that prior create call.

Right now `find` reads `crsMap` directly. A comment in it even admits that before any `createCoordinateReferenceSystem` call every code comes back as not found. `getAuthorityCodes` has the same gap: for `ProjectedCRS` and its supertypes it iterates `crsMap.keySet()` and returns nothing before initialization. The map is only filled lazily by `ensureInitialized`, which those two paths never call. I'll call `ensureInitialized()` at the top of `find`, before the `trimAuthority` parse, and inside the `ProjectedCRS`-assignable branch of `getAuthorityCodes`, then drop the stale comments.

Initialization can fail, so `find` has to declare `FactoryException` instead of `NoSuchAuthorityCodeException`. That is a widening, and the callers of `find` need a look to confirm they already throw `FactoryException`. `getAuthorityCodes` already throws it. Non-numeric codes still fall into the `NumberFormatException` catch. A test should build a new factory and check two things with no prior create: the listed codes are non-empty, and a known code resolves to a CRS.